The flow classes in app.flow are written against a homegrown set of coroutine types (the coroutines, functions, streams and continuations packages) rather than the real Kotlin runtime. This keeps them from interoperating with actual Kotlin coroutines and kotlinx flows. They should implement the standard kotlin.coroutines and kotlinx.coroutines interfaces directly.

FailedContext implements CoroutineContext from the local coroutines package. Its get and minusKey take a ContextKey, and get returns a ContextElement; both calls forward to delegateContext. Because those are our own types, an instance can't be handed to anything that expects kotlin.coroutines.CoroutineContext. I'll switch the imports to kotlin.coroutines.CoroutineContext together with its nested Element and Key, and switch Function2 to kotlin.jvm.functions. The method bodies keep forwarding to delegateContext unchanged, so behaviour stays the same and only the types differ. I'm keeping the raw Key and Element signatures and not adding generics, which matches how the rest of this file is written.

The same swap is needed everywhere these types appear. EmptyContinuation moves to kotlin Continuation and EmptyCoroutineContext. ChannelFlowBuilder moves from FlowOperator to kotlinx Flow. DelegatingContinuation moves to the JVM CoroutineStackFrame, which also means it has to supply getStackTraceElement; returning null there is enough. The remaining files in the package probably still need a look for leftover imports from the old packages. A test should pass a FailedContext into real Kotlin coroutine code and check that get and minusKey still defer to the delegate.